In offline mode, loading a single student's correction view still fails when the device has no network. This defeats the point of offline mode. Teachers should be able to open and correct locally stored work with no connection. Without offline mode, a missing network should still fail as it does today.

Right now, inside the branch for statistics or a non-empty local question list `been`, the code first requires `!XhTchApplication.networkNotConnected()`. It only then checks `XhTchApplication.isOffline()` to take the local path. So when offline mode is on and there is no connection, the flow never reaches the offline branch and falls through to the no-network failure. The comment even states this as the current behaviour, and that behaviour is the bug.

The smallest fix is to widen the outer guard to let offline mode through: connected or offline. The inner `isOffline()` split and its 10006 "缺少题目信息" check for an empty `been` stay as they are. Non-offline, disconnected callers still fail the same way. I'm not reordering the checks, to keep the network path untouched. A test should cover offline with no network and local data (this should succeed), offline with an empty list (10006), and non-offline with no network (still fails).